The logout confirmation dialog in MenuFragment sets its border colour and then should be closable with back, but the builder chain offers no call for this that keeps chaining: Dialog's own setCancelable returns nothing. The chain should stay fluent so the dialog can still be built and shown in one expression.

Right now withBorderColor in NiftyDialogBuilder applies a stroke as wide as the screen density rounded to a whole number to parentPanel's background, after making it mutable, and returns the builder. The only way to make a Dialog cancelable is Dialog.setCancelable, which returns void. Java will not let the builder override it with a different return type, so MenuFragment's chain cannot continue past it. I would rather not add yet another with- method that duplicates what Dialog already names.

So withBorderColor returns a small inner step, BorderColorSet. Its setCancelable forwards to the outer dialog's setCancelable and hands back the same builder instance. The catch is that withBorderColor no longer returns the builder. Every caller that chains something other than setCancelable right after it breaks, so I still need to check each use. MenuFragment's chain has to call setCancelable(true) at that point. A test should check that the logout dialog ends up cancelable, that the border stroke is still applied, and that setCancelable returns the same builder so the rest of the chain configures the dialog that is shown.